The timing helper imports KoinPlatformTimeTools under the alias Clock. That name suggests a clock type that does not exist, and it hides where the time source comes from. Refer to the Koin utility by its real name so readers and searches see it directly, as the other Koin platform imports now do.

Right now timeInvocation reads nanoseconds twice through Clock.getTimeInNanoSeconds(). Clock is only an import alias for org.koin.mp.KoinPlatformTimeTools. The KDoc link also points at [Clock], so a reader has to scroll up to learn what it really is. Searching for KoinPlatformTimeTools in this file finds only the import line, not the call sites. The same cleanup is going on in the other files that alias KoinPlatformTools and Scope, so this file should match them.

The fix is to drop the alias, import KoinPlatformTimeTools directly, and use that name at both call sites and in the KDoc reference. This is a rename only. The subtraction, the division by 1_000_000.0, and letting an exception from code() propagate all stay the same. No behaviour changes, so no new test is needed. The existing measureTimed tests should still compile and pass, and the only thing to check is that no other line in the file still says Clock.